Callers still use the old account and analytics method names: `AccountManager.isLogin()` to check the login state, and `AnalyseManager.getInstance().onEvent(...)` to send tracking events. These names are being retired across the app, so this activity needs to use the current API, with no change in behaviour.

In `onResume`, `LimitMyRemindActivity` checks `AccountManager.isLogin()`. If that passes it refreshes the remind list; if not, it shows the account error dialog. When it records the exposure of "我的提醒" items, it builds a map with `router`, `ids` and `e_name` and passes it to `AnalyseManager.getInstance().onEvent("list_show", datas)`. The project is renaming these calls app-wide: `isLogin` becomes `isLoggedIn`, and `onEvent` becomes `trackEvent`. Other classes, such as `C2CMomentDetailActivity` and the recommendation adapters, are moving over the same way.

I could keep deprecated aliases around. I'd rather move every caller, so the old names can be deleted and no two names describe one behaviour. Here that means a straight rename: the condition, the event name, and the parameter keys and values all stay as they are. I still need to confirm that `trackEvent` accepts the same map type and gives the same delivery semantics as `onEvent`. A check should confirm that a logged-out user still gets the error dialog, and that the exposure event still goes out as `list_show` with the same payload.